In the live service list, when loading more items fails, the next scroll-to-load skips the page that failed and asks for the one after it, so those items never show up. A retry after a failed load-more should request the same page again.

Right now onLoadMore increments `page` before calling getData(page), and nothing undoes that increment if the request fails. In onError, for type 1 (the list request), a page other than 1 only calls finishLoadMore. So after one failure the counter is already past the missing page, and the next load-more fetches the page after it. The comments in both places state plainly that the page is never rolled back.

The least invasive fix is to decrement `page` in onError's load-more branch before finishLoadMore. The alternative is to increment only on success, but that would mean passing page + 1 into getData and moving the bookkeeping into the success handler, which touches more code. The page == 1 branch stays as it is, so a failed refresh never drops the page below 1. Type 2 (banner) errors leave `page` alone. Both comments need rewording. A test should simulate a failing second-page load and then check that the retry asks for page 2 again.